In the UnityHost test harness, the check that reports when an ad appears looks up the views labelled "广告" twice in a row. That repeats work, and if the count differs between the two lookups, the reported result and the stored count can disagree. The stored count should match the count that was checked.

Right now this step calls find(activity, "广告") twice. The first call's size is compared with the stored ads count, and "an ad shows" is printed if it is larger. The second call's size then overwrites ads. Each call walks the view hierarchy again, so this is wasted work. If the hierarchy changes between the calls, ads can end up at a value that was never compared. That could hide an increase on the next pass, or report one twice.

I'll call find once, keep the size in a local named shown, compare it with ads, and then set ads to that same value. This keeps the behaviour the same for a steady hierarchy and only removes the redundant call. The dialog logging above and the ShadowLog loop below stay as they are. A test should confirm that "an ad shows" prints exactly once when the ad count rises, and that ads equals the count that was compared.